The relative-time logic for the home feed's "published time" label is hard to follow because its local variables are misnamed. The current time is held in `createTime`, the article's publish time in `beforeTime`, and the difference in a variable called `date`, which reads like a calendar value and not a span of seconds. Anyone checking the "N分钟前" versus full-date behaviour has to decode what each variable means. The names should say what they hold, and the visible output must stay exactly the same.

The feed item binding takes the current time in whole seconds as `System.currentTimeMillis() / 1000` and stores it in `createTime`. It parses the millisecond string from `infoBean.getPublishedTime()` and divides it down to seconds, storing that in `beforeTime`. It then subtracts the two into `date`. If `date` is at most 59 * 60, the label shows whole minutes, and a result of zero minutes is bumped to 1. Otherwise it formats a date from `1000 * beforeTime` through `stampToDate`. Only the names are the problem. `createTime` is not a creation time, and `date` is a duration. I am renaming them to `systemTime`, `publishedTime` and `diffTime`, so the code matches the comments that already describe "当前时间", the publish time, and the seconds between them. I am also adjusting the comment to refer to `getPublishedTime()`.

I am keeping the arithmetic, the `<= 59 * 60` threshold, the minute rounding and the truncation to whole seconds exactly as they are. The comments document those behaviours. For example, "1500000000123" is formatted as 1500000000000, and 30 seconds shows "1分钟前". Restructuring the code, say into a helper, would be reasonable, but it risks changing behaviour, and this task is purely about readability. A parse failure still throws NumberFormatException, and I leave that alone here.

The same naming cleanup is going into the comment presenter, where `commentId` is really an article id. The callers are unaffected because Java parameter and local names are not part of call sites. A test should pin the boundary values: 3540 seconds shows "59分钟前", 3541 seconds shows a date, and sub-minute ages show "1分钟前".